In the login handshake inside ManagerClient, the local variable holding the product key for dynamic services is called `comnew`. The name says nothing about what it carries, so anyone reading or debugging the login path has to work out its meaning. It should get a descriptive name, and login behaviour must stay exactly the same.

Once the socket channel is registered for reads, the login code builds a PacketHeader and a LoginInfo. It sets `isdynamic` to 1 when service_type is "dynamic" or "dynamic_premium", and in that case copies product_key into `comnew`. When service_type is "premium" and premium_multi is set, it sets `isdynamic` to 3. Otherwise `comnew` stays an empty string. The value is then passed as the last argument of the LoginInfo constructor. A name like `dynamic_product` ties the variable to the dynamic-login case, matching the nearby comment about dynamic products sending the product key.

This is a rename only, local to this block. Nothing outside the method refers to the variable, so no other code needs updating. It follows the same kind of naming cleanup going on elsewhere, such as `param_t` becoming `change_time` and the "Postive" typo being fixed. The empty-string default, the branch conditions and the order of the constructor arguments all stay as they are. A test, if one is written, should check that a dynamic login still sends the product key in LoginInfo and that other service types still send an empty string.